The calendar view reads its custom XML attributes by hard-coded positions (0, 1, 2 … 26) rather than by name. Those positions silently depend on the order in which the attributes happen to be declared in the CCalendar styleable. If anyone adds, removes or reorders an attribute, colours, sizes, paddings and drawables get read from the wrong slots with no build error, and layouts quietly render wrong. The attribute reading should be tied to the named attributes so it stays correct when the styleable changes. It should also be easy to see which attribute each field comes from.

Right now the constructor obtains a TypedArray for com.widget.calendar.R.styleable.CCalendar and then pulls each value with a literal index. headerBgColor comes from 0, weekdayBgColor from 1, prevArrowRes from 15, arrowPadding from 17, headerPadding from 24, the dash path resource from 23, and bottomPadding from 26, with the rest in between. The Chinese comments next to most reads, along with the field names, are the only hint of what each slot is meant to hold. Nothing in the code itself ties index 11 to the header text size or 21 to the day border colour.

The root issue is that styleable indices are generated from the declaration order of the attributes. They are not a stable contract. Every number here is correct only as long as the attrs declaration keeps exactly its current order. Any edit there shifts values into the wrong fields. A dimension could land in a colour read, or a colour in a resource-id read. Depending on the types, that either throws at inflation or just produces odd defaults, and nothing flags it at compile time. The generated R.styleable.CCalendar_* constants exist precisely to avoid this. They are regenerated along with the array, so they always match it.

I'll replace each literal with its named constant: CCalendar_headerBgColor, CCalendar_weekdayBgColor, CCalendar_weekRowBgColor, CCalendar_weekRowAltBgColor, CCalendar_prevArrow, CCalendar_nextArrow, CCalendar_arrowPadding, CCalendar_headerTextColor, CCalendar_headerTextSize, CCalendar_headerPadding, CCalendar_weekdayTextColor, CCalendar_todayWeekdayColor, CCalendar_weekdayTextSize, CCalendar_dayTextColor, CCalendar_dayTextSize, CCalendar_subTextSize, CCalendar_todayHighlightColor, CCalendar_dayBorderColor, CCalendar_dashPath, CCalendar_bitmapHighlightColor, CCalendar_markRadius, CCalendar_markGap, CCalendar_topPadding and CCalendar_bottomPadding. These names are my reading of what each comment and field describe. I still need to confirm that the attrs file declares exactly these names and that today's positions actually map to them. If a current number disagrees with the named slot, the swap changes behaviour, and I want to know that rather than hide it. The default values stay exactly as they are: 0, Color.BLACK, 100, 70, 40, 20f, the two disclosure arrow drawables, R.array.currentDay_bg_DashPath, and so on.

One wrinkle is the R class in use. The array is obtained through the fully qualified com.widget.calendar.R, while the defaults use the unqualified R.drawable and R.array. The unqualified R.styleable constants must resolve to the same generated class as the styleable passed to obtainStyledAttributes. Otherwise the indices could belong to a different array. I'll check the imports. If the unqualified R is a different package's, I'll qualify the styleable references to match.

A lookup table or an enum of positions would just move the same fragility somewhere else. Reading by name is the standard Android idiom and needs no extra code. The dash-path block keeps its try/fallback to {2, 3, 2, 3}. Only the index it reads changes. The recycle-after-use point at the end is untouched, since every read still happens before it.

For testing, I'll inflate the view from XML with distinctive values for several attributes. Good candidates are a headerTextColor, a markGap, a custom prevArrow and a bottomPadding. Then I'll assert that each field holds exactly its own value. A second case with no attributes set should assert the documented defaults, including the dash-path fallback. Ideally one more check reorders the attrs declaration and confirms the same assertions still pass, which is exactly the regression this fixes.